The route navigation screen logs its start and destination points through a helper whose name (`b.c` from `s.d.a`) says nothing. That makes the code hard to read and keeps it tied to that helper. It should log the same two messages through the project's shared logger, the way the login and upload code is moving to.

Right now `initView` serializes `startLocation` and `endLocation` with Gson and sends each string to `b.c`. A missing location comes out as "null". The name `b` is unclear, and the sibling screens (`LoginBindPhoneActivity`, `LoginHelper`, `ImageUploader`) are all switching to `app.log.Logger.log`. I want this screen on the same logger so logging goes through one place.

I keep the message text and the Gson serialization exactly as they are and only swap the call. I import `app.log.Logger` instead of writing the fully qualified name each time, as `LoginBindPhoneActivity` does. I could call `android.util.Log` directly, but that needs a tag and would split the project's logging again. Once the import is gone, any other use of `b` in this file would break, so I still need to check for one. A test should confirm that `initView` emits both messages unchanged and still copes with a null location.